Layout sizes across the UI code are given as bare -1 and -2 literals, for example the title's layout params in IconTextAdView. Readers must remember which value means match-parent and which means wrap-content. These should use the named constants so the layout intent reads clearly. Behaviour must not change.

In IconTextAdView the title's params are built with new LayoutParams(-2, -2). The view still lays out correctly, but the meaning depends on the reader knowing that -2 is wrap-content. The same pattern shows up in many other views, dialogs and window setups, such as AppInfoView, NativeMsgView, DownloadState and getWindow().setLayout in PrivacyDialogActivity. So I am doing it as one sweep rather than fixing a single spot. The outcome is that behaviour is identical and only readability changes.

Here I use LayoutParams.WRAP_CONTENT for both arguments, the constants on the same LayoutParams type the code already constructs. That keeps the numeric values the same. Elsewhere I qualify with the concrete class being built, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams. For the window call I use WindowManager.LayoutParams, which needs an import. Explicit pixel sizes from dp2px stay as they are. No test is needed beyond confirming the build and that the layouts render the same.